The medal-loading code in MedalManager uses cryptic local names such as `um` and `mi`. This makes the fallback logic hard to follow: reading the cached medal JSON, parsing it with Gson, and resetting any missing medal maps. Related code has the same problem, with names like `mClickAble` on the swipe layout and a `PendingIntent` held in a variable called `intent`. The goal is clear, descriptive names throughout, so the code is easier to read and review. Behaviour must stay exactly the same.

In MedalManager, when `force` is set or the user is in tourist mode, the method reads the medal JSON from Preferences under "KEY_MEDAL_INFO". Otherwise it takes it from `LoginManager.userInfo.medalInfo`. It then parses the JSON into a `MedalInfo` and swallows any exception. If parsing produces an object, each of `juniorMedal`, `intermediateMedal`, `seniorMedal` and `masterMedal` is replaced with a fresh `HashMap` when it is null or empty, because Gson can leave Kotlin non-null fields null. If parsing produces nothing, the method builds a new `MedalInfo` for `LoginManager.userId`. The logic is fine. The problem is that `um` and `mi` say nothing about what they hold.

I'm renaming `um` to `userInfo` and `mi` to `medalInfo`. These are plain local renames that leave control flow untouched: the null checks, the empty-map resets and both return paths stay exactly as they are. I'm deliberately not tightening the null checks. They guard against Gson bypassing Kotlin nullability, so they are still needed.

The same pass covers other files. In SwipeDeleteLayout, `mClickAble` becomes `clickEnabled`, including the 1000 ms re-enable after a swipe. The two reads in HabitCardAdapter must follow that rename or the build breaks. In NotificationHelper, `intent` becomes `pendingIntent`. In PunchShareDialog, `bindViews` becomes `setupViews` and its doc comment is updated to match. AppGroup drops its empty companion object, so any reference to it elsewhere still needs a check. No new tests are needed. Existing tests should still show that a malformed or missing JSON returns a `MedalInfo` with four empty maps.